The titled card that wraps each settings section belongs to the settings screen code, so other screens, such as the new alerts list, cannot reuse it without depending on that screen. It should be a shared widget that any screen can use, with the same look everywhere.

ComposableSlot is a small dispatcher. Kind 0 casts the composer and calls SettingsWriter.SettingsSection from the screens package, passing payload as the String title, content as the p0.a_2 body, the composer, and h0.d_2.R(49) as the changed mask. Other kinds render the home tab. The alerts list's CardContent now builds its card body as a SectionCard receiver from widgets.SettingsWriter. So the section card has to live in the shared widgets package under that name, and every caller has to follow it.

Here I only swap the import to widgets.SettingsWriter and call SectionCard. The title, body, composer and R(49) mask stay as they are, so I don't need a compatibility alias in screens. I still need to check that SectionCard keeps the parameter order (String, p0.a_2, composer, int) and reads the changed bits the same way, and that no other caller still points at screens.SettingsWriter. A test should check that kind 0 still draws a titled card around its content and that other kinds still show the home tab.